The map and string serialization helpers live in an oddly named package under cryptic names such as h0_2 and d. That makes JsonObjectDescriptor and its callers hard to read and maintain. They should sit with the rest of json.serialization under descriptive, public names.

JsonObjectDescriptor delegates most of its descriptor queries to the descriptor of a map serializer built by e0_2.j(JsonElementSerializer). Today that descriptor is typed as gg.h0_2 and reached through a property named d. The element count is read through another property also named d, which is fixed at 2. Those names say nothing about what they are, and the gg package splits the serialization helpers away from json.serialization, where SerialDescriptor, Decoder and Serializer already live. I am moving the map descriptor, MapSerializer, LeafDescriptor and StringSerializer into json.serialization. I am also renaming h0_2 to MapDescriptor and the d properties to descriptor and elementsCount.

The behaviour must not change. The count is still 2, index lookup still parses the name as an integer, and annotations are still delegated. I am making both fields plain JVM fields with @JvmField, so their generated getters do not clash with getElementsCount() and getDescriptor(). The importers that need updating include this file, e0_2's file and the LeafDescriptor user. Anything else that still references the gg package needs a look. A test should check that JsonObjectDescriptor still reports 2 elements and resolves numeric names.